The A4GEditorial popup compares raw numbers in two places. The screen-density bucketing uses literal dpi values (120, 160, 240, 320, 480), and the attach-state listener check uses a literal API level 11. Readers have to know what these numbers mean, and lint flags them. The wanted outcome is the same runtime behaviour, expressed through the platform's named density and version constants, so the intent is readable and the checks stay in line with Android's own definitions.

Right now getScreenDensity switches on metrics.densityDpi using bare dpi values. It maps 120, 160, 240, 320 and 480 to buckets 1 through 5. The default branch handles in-between densities such as 420 or 560 with a chain of less-than comparisons against 120, 160, 240 and 320. In the view setup, a bare SDK_INT >= 11 guards the call to addOnAttachStateChangeListener. Each of these numbers has a framework name: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH for the densities, and Build.VERSION_CODES.HONEYCOMB for API 11. I'll swap in those names and keep every comparison operator and every bucket result exactly as it is. This is a readability and lint fix, not a behaviour fix.

The constants are compile-time ints, so they are valid switch case labels. I still need to check that the project's compile SDK defines DENSITY_XXHIGH, since it is the newest one used here. I'm deliberately not touching the default-branch logic. It gives bucket 2 for dpi from 120 up to 160 and bucket 5 for anything from 320 upward that isn't an exact case, and correcting that would be a separate decision. A test should mock densityDpi at each named value plus a few in-between values such as 213, 420 and 560, and assert the buckets are unchanged. It should also check that the listener is still only attached on API 11 and above.